Tapping a ready income building to collect never completes. The collect bar starts but is never drawn while the building sits in its normal built state, so the collection never finishes, no coins are paid out and the timer does not restart. The bar should run out and finish the collect in the frames that draw the building.

In BaseBuilding.draw, when the building is not moving, state 0 draws a faded image plus the progress bar, and state 1 draws only the image and its details. A collect on a ready house runs while the building is in state 1, and the bar probably advances and fires its finish listener only from inside its own draw call, since it reads the wall clock there. So in state 1 it never finishes, the coins never arrive and the phase stays at 3. The fix is to also call progressBar.draw in state 1, after the image and details so the bar sits on top. This relies on the bar already existing in state 1, the same assumption state 0 already makes.

I still need to check that an idle bar draws nothing. If it does draw something, every built building would show a bar. I also need to check that each path that reaches state 1 has created the bar, because otherwise the new call would hit a null bar.

The test should build a house, call createProgressBar on it, let its timer reach phase 3, call collectRegular, and draw it once. It should then wait past the bar's length on the real clock and draw it again. After that the coins should have risen by house.minutes and the phase should be back at 1. The test also has to set the bar bitmaps in ResourceCache.